The text-stamp test that recolours a stamp from the colour panel is brittle and proves little. It takes whichever view sits at a fixed position in the palette list and reads its tag as the colour. That view may be a row container, the currently selected colour, or a non-colour button. The test should pick a real, unselected palette colour that differs from the current one. It should confirm the stamp visibly re-renders and that closing the panel keeps both the new colour and the chosen font.

Right now the test asks the palette ListView's adapter for the view at index 3 and casts its tag to an Integer colour. Palette rows are probably view groups holding several swatch buttons, so the row view itself may not carry a colour tag. Even if it does, the colour could already be the stamp's colour, or the button could be the one tagged 1 that opens the HSV picker. In those cases the later waitFor on textColor passes trivially or never matches, and the test does not show that clicking a colour changes anything.

I'll add a small recursive helper that walks a row's children and returns the first leaf whose tag is an Integer, that is not selected, is not 1, and has non-zero alpha, so transparent placeholders are skipped. The test then scans adapter rows until the helper finds one. I'm not relying on another fixed index, because palette layouts can change. I assert the colour is not BLACK, which I take to be the stamp's current colour, so the change is observable.

After the click, I capture the focused stamp bitmap beforehand and wait until it becomes a different object. That pins down that the stamp re-renders immediately. Then I press text_color_close_btn and check that textColor matches and that textFontPath is still FONT's absolute path. Recolouring must not reset the font, and closing the panel must not revert the colour.